Two test helpers read the names listed on a pull-to-refresh list page. One does this for product-list pages. The other is a private copy in the main-tabs test for learning-centre course pages. The duplicate should go, so that one shared helper reads the names of both kinds of page.

Right now `names(Fragment)` in `LegacyScreensTest` walks the adapter of the `pull_refresh_list` ListView and collects only the names of `Product` items. `MainTabsTest` has its own private `courses` helper that walks the same list but picks `Course` items and joins their names into a slash-separated string. It checks that string with `contains`, which would also pass on part of a name. I would rather have one helper that returns a list, so that `contains` checks for a whole entry.

I plan to add a second `instanceof Course` check beside the `Product` one in `names`, and to import `Course`. Mixing the two kinds in one list is harmless, because a page holds only one kind of item. Then `MainTabsTest` can call `LegacyScreensTest.names` for the learning and learned pages, and its own helper and unused imports can go. The test should still wait until both seeded course names show up on their pages.